The view code refers to view identifiers through a nested class called R.ViewIds. Android's resource generator does not produce that class; it puts view ids under R.id. As a result the project cannot resolve these references. This hits the audio list item binding, the fuel bag, charge and add-group screens, and other classes.

Every view lookup and every click-id comparison should resolve against the ids the build actually generates. The project should compile, and each screen should find its views and route its clicks as before.

Right now AdapterAudioBinding fills in its children inside a labelled missingId block. For each of m_artist_tv, m_choice_iv, m_choice_ll, m_duration_tv, m_head_iv, m_root_ll and m_title_tv, it first stores the constant in id, then calls findViewById with that same constant, and breaks out on the first null. All of those constants come from R.ViewIds. The aapt-generated R class exposes view ids as R.id, so R.ViewIds probably does not exist and none of these lines compile. FuelBagActivity, AddGroupActivity and ChargeActivity use the same qualifier, both in bindViews and in their click handlers' comparisons against the clicked view's id, and FragmentFuelBagBinding uses it in its own missingId block.

I could add a hand-written ViewIds holder that forwards to R.id. That would be a second mapping to keep in sync, and it would break the moment a layout gains an id. Renaming the qualifier to R.id at every use is mechanical, keeps the generated class as the single source of truth, and leaves the control flow alone. Inside the missingId block, the id assignment and the lookup must both change. Otherwise the error path would report a different constant from the one that failed, so both stay on the same R.id name. The existing comment that m_root_ll is a child distinct from rootView still holds.

Every file using R.ViewIds needs the same treatment, including ones I have not opened yet. A project-wide search for the qualifier should come back empty afterwards. The real check is that the build compiles. Beyond that, a test should inflate the adapter_audio layout and bind it, asserting that each child is non-null and that no missing-id exception is thrown. In the activities, a test should assert that a click on m_back_iv still exits and the other ids still dispatch as they did.